Base64 encoding calls across the SDK pass a bare `2` as the flags argument. That hides the fact that output must be unwrapped, with no line breaks, which signatures and URL parameters depend on. The intent should be readable at each call site, and the encoded output must not change.

In AbstractQrCodeGenerator, the RSA branch signs the content bytes and passes the signature to `Base64Util.encode(..., 2)` before hex-encoding it. The same literal `2` shows up in RideCodeApi for `terminal_info`, `ak` and `tif`, and in QrCodeController's `CodeConverter.convert`. A reader can't tell that `2` means "no line wrapping". Someone tidying the code could change it and break the signature or the query string.

I'll replace the literal with `Base64.NO_WRAP` from android.util.Base64, whose value is 2. The bytes produced stay identical, so this is purely about naming. I'd rather use the platform constant than add a private constant, because the flags are probably passed straight through to android.util.Base64. I still need to check in Base64Util and CodeConverter that this is true. If one of them interprets the number its own way, the name would mislead.

Every call site gets the same treatment, including the other places that pass `2`. A test should confirm two things for a fixed input: the RSA signature hex and the ride-code parameters match what they were before, and the Base64 output has no newline characters.